The base fragment classes clear out child fragments in a loop that keeps each match in a variable called `fragment1`. The name says nothing about what it holds. It should say plainly that this is a child fragment found in the child fragment manager, so the cleanup is easy to read and change. Behaviour must not change.

In `BaseFragments`, the cleanup loop walks `getChildFragmentManager().getFragments()`. For each one it looks the fragment up again by its tag. If the result is a `BaseFragment`, it logs the class name with `pageName` and commits a transaction that removes it. The lookup result is held in `fragment1`, which sits right next to the loop variable `fragment` and is easy to confuse with it. I'm renaming it to `child`, since it is the child fragment found by tag in the child manager. The same loop in `BaseFragment` gets the same rename so the two base classes stay in step. This is part of a wider cleanup that also renames other unclear identifiers, such as `aLong` to `ticks` and `second` to `downTime`.

This is only a rename. The null check, the `instanceof BaseFragment` test, the log text and the remove/commit call all stay exactly as they are. The only thing to check is that `child` doesn't clash with any other name in the same method. A compile plus the existing fragment-teardown behaviour is enough to confirm nothing changed.